Several UI tests make their wait conditions nudge the Robolectric main looper forward by hand, each with its own guessed delay: 100 ms for Volley's image hand-off, 500 ms for the catalogue closing, 50 ms inside the image check. This is duplicated and brittle because the numbers track library timing. Wait conditions should be plain predicates, with moving time forward handled in one place.

In VideoTest, the "tab icon" wait idles the main looper for 100 ms and then checks that the icon's bitmap pixel at 0,0 is 0xFF2E9E3C. The comment says this is because Volley's image loader hands bitmaps over 100 ms later. CatalogTest, LoadCatalogueTest and CatalogHomeTest.imagesShown do the same thing with 500, 100 and 50 ms. The likely cause is that the main looper is paused, so posted or delayed work only runs when a test advances the clock. Each condition therefore carries a side effect, and each author picked a number to match one library's internal delay. I want AppHarness.waitUntil to advance the main looper between polls itself, so every condition is a pure check. I still need to look at waitUntil and make sure it actually does that. I could keep the per-test idling and tune the durations instead, but that keeps the coupling to Volley timing and spreads it further.

With the idling gone, the Looper and Duration imports become unused in these files. Any caller of imagesShown outside waitUntil loses its implicit idle and needs checking. The cast to BitmapDrawable now runs on every poll, which was already true before. Tests should confirm the tab icon ends up plain #2E9E3C, the catalogue finishes after the no_server message, and the no-connection alert appears, all without explicit idling.